The binding variable fields on SignUpProfileBinding (activity, hint, listener, show, profileType, value, viewModel, visible) are public, so any caller can write to them directly and skip the setters that decide whether a rebind happens. Outside code should have to go through the setters and getters, while subclasses keep direct access. The same change is wanted across the other binding base classes.

Right now SignUpProfileBinding declares its eight binding variables as plain public fields: activity, hint, listener, show, profileType, value, viewModel and visible. A getter only returns what was last stored, so when a caller writes a field directly the getter reports that value, but no setter runs and nothing is marked for rebinding. The view then quietly falls out of sync with the state. The widget fields stay public final. They are set once in the constructor, so they don't carry this risk. I'm narrowing only the variable fields to protected, which is the same thing I'm doing in InboxBinding, PartyGuideBinding, SettingItemBinding and the rest.

I want protected and not private because the generated subclass implementing the abstract setters needs to assign these fields directly. Private would break that unless I added accessors just for it. Protected also allows access from the same package, so that doesn't fully close things off, but it stops writes from non-subclass code in other packages. Before landing this I still need to search the project for direct reads or writes of these fields from non-subclass code in other packages and move them onto the getters and setters. A compile of the whole module would catch any I miss. A test should set each variable through its setter and check that the getter returns the stored value, and null before any setter runs.